A few spots in CurrentLocationFragment are harder to read than they should be. The coordinate display calls Location.convert with bare numbers for the degrees-minutes-seconds and degrees-minutes formats, so a reader has to look up what 1 and 2 mean. A SQL string used to create the whole WAYPOINTS table is named as if it were only about latitude. The easting and northing text is built through a redundant double cast. Please tidy these so the intent is obvious. On-screen output and stored data must stay exactly the same.

In the coordinate display code, the "degminsec" branch passes 2 to Location.convert and the "degmin" branch passes 1. Those values are what the Android Location class defines as FORMAT_SECONDS and FORMAT_MINUTES. Using the named constants gives the same output strings and removes the need to remember the mapping. I am not introducing a local lookup table or my own constants, because the platform already provides these names and a second set could drift out of line with them.

Near the top of the file, the variable latitudeTableCreationString holds a CREATE TABLE IF NOT EXISTS statement for the whole WAYPOINTS table: name, latitude, longitude, altitude, timestamp and address. It has nothing specific to do with latitude, so I will call it tableCreationString. The SQL text stays unchanged, so the schema does not change. The comment there says waypointExists creates the table too. That other statement should probably stay in step with this one, but it is out of scope for this rename.

The easting and northing are built as String.valueOf((int) (double) Math.round(...)). If the getters return double, Math.round returns long, and casting long to double and then to int matches a direct long-to-int cast for any real grid value. Dropping the middle (double) does not change the result. If the getters actually return float, Math.round returns int and both casts do nothing. In either case the displayed numbers stay the same. sixFigRef, formatted with TEN_DIGITS, is untouched.

A test should check that "degminsec" and "degmin" output for a few sample coordinates, including negative ones, matches before and after the change. It should also round an easting and a northing that each end in .5 and confirm the displayed values do not change.